The splash loader builds its "rx_load_splash_failure" analytics event in two places: once when a load is refused because one is already in progress, and once in the normal failure path. The two copies can drift apart. The refusal should report the same event as any other load failure, with the same fields, and the failure event should have a single source.

Right now, when `getCacheStatus() == 3`, `SplashAdLoader` calls `listener.onError` with `PlayerError.Companion.requesting()`. It then logs its own `AnalyticsLogger.logUnitEvent("rx_load_splash_failure", ...)` through an anonymous `LinkedHashMap` subclass whose only entry is "reason". The failure handler further down logs the same event with the same unit id, template id and request id. I'll move that call into a private `logLoadFailure(PlayerError)` and call it from both places. The loader keeps its own helper rather than sharing one with other ad units, because each loader has its own event name and fields. `NativeIconLoader` gets the same kind of private helper.

The refusal path has to stay outside `notifyFailure`. The comment says so, and going through it would probably reset the state of the load that is still running. So the early return and the `requestId` it passes must not change. In the failure handler, logging still runs even when `timedOut` is set; only `onError` is gated. A test should check that the refusal emits exactly one failure event with reason `requesting()` and the current request id, while the cache status stays 3.